The WeChat login test resets the shared API base address to a hard-coded value when it finishes. If that default ever changes, or another setup has already changed it, later tests run against the wrong endpoint. The test should put back whatever value it started with.

In loginCodeReachesJsAsItsUserAndFailuresSendNothing, the test probably points VXUtils.WX_API_BASE at the fake WeChatWebApi at some point. The finally block then writes a literal production URL back into that static field. That literal copies the default and duplicates it. If the field's initial value changes, or something set it before this test ran, the cleanup quietly leaves the wrong value behind for every later test in the same JVM.

The fix is to read VXUtils.WX_API_BASE into a local before the try-with-resources block and assign that local back in finally. The capture must come before anything in the try body can change the field, so it goes above the try. This keeps the restore correct even if the fake server fails to start or an assertion throws, because finally still runs. The test's assertions themselves stay as they are. A useful check is that the field after the test equals its value from before the test, not some fixed string.